Code that reads from view-binding fields casts them by hand to widget types, for example `(EditText) binding.menuButton` in the chat send handler and `(TextView)` casts in the referral screen. These casts are noise and go stale easily. The binding fields should be used directly, with the same behavior.

In the send branch of ChatClickListener (case 1), the code reads the question by casting `binding.menuButton` to EditText. It calls `getText().toString()`, checks the result with `StringsKt.isBlank`, invokes `_questionCallback` with the text and `Boolean.FALSE`, stores it in `documentName`, and then clears the field through the same cast. The binding field is probably already declared with a type that has `getText()` returning an Editable, so the cast adds nothing. I still need to confirm that PreviewBinding declares `menuButton` as an EditText or a subclass. Otherwise the call won't compile.

I'll drop the casts and the now-unused EditText import. The blank check, the blank-question message and the clear-after-callback order all stay the same. The referral binder gets the same cleanup for its TextView casts. Tests should confirm that a non-blank question reaches the callback and the field is then cleared, and that a blank one shows "Question cannot be blank".